The ActionBar base class describes and types its action-mode factory and its layout gravity attributes through opaque names such as g.a_2, g.a_2.a_3 and m7.e_2.d. Readers and subclass authors cannot tell what these are. The class should use the real AppCompat action mode, its callback and the ActionBarLayout styleable, so that the API and its comments make sense.

Right now `w` takes a `g.a_2.a_3` callback and returns a `g.a_2`, and by default it returns null. The Javadoc repeats the opaque name. `LayoutParams` reads its gravity from index 0 of `m7.e_2.d`, falls back to `Gravity.NO_GRAVITY`, and recycles the TypedArray right away. These are clearly the AppCompat `ActionMode`, `ActionMode.Callback` and `R.styleable.ActionBarLayout`, but nobody can see that from the names. I'll import `androidx.appcompat.view.ActionMode` and `androidx.appcompat.R`, retype `w`, and point the attribute lookup at the named styleable. The behaviour stays the same: `w` still returns null, and gravity is still read at index 0 with the same default.

The signature change can break callers. `ActionBarOwner` is being moved to `ActionMode` at the same time, but every subclass that overrides `w` and every caller that passes a callback still needs a look to confirm they compile against the new types. I keep the index-0 read rather than switching to a named index constant, because I only want to rename and not change behaviour.

A test should pin down two things. First, the base `w` returns null for any callback. Second, `LayoutParams` built without a gravity attribute gets `NO_GRAVITY`.